The rating code passes the chosen star count around under the name `startValue`, which reads like a "start" value, not a star rating. Anyone reading the submission path can misread it. The name should say what the value is, with no change in behaviour.

In StarActivity's submit path, the value from `mAdapter.getStar()` goes into a local called `startValue`. It is then passed to both `PostStarRequestApi.getRequestBody` and `getPostStr`. The name is a typo for "star", and it hides the fact that this is the rating. I'll rename it to `starValue`. It is a pure local, so only its declaration and its two uses are affected. The arguments and their order stay exactly the same, so the request body and post string are built from the same inputs as before.

The same misspelling shows up as the `starOrder` parameter in TravelActivity, so I'm fixing it there too for consistency. While in that file, I'm renaming `callBack1` in the coupon success and failure handlers to `orderCallBack`. It must not become `callBack`, because that name is already the tab listener field. No new test is needed beyond confirming that a rating still submits the chosen star count.